CallDurationActivity sets up its action bar through the project's own ActionBarController type and getActionBarController(), and that helper appears to be going away. The screen should configure the AppCompat action bar directly, with the same display options, so the call duration screen keeps building and showing its title as it does now.

Right now onCreate sets the title to R.string.call_duration. It then asks getActionBarController() for an ActionBarController and, if one comes back, calls setDisplayOptions(12) on it. The ActionBarController name is also being dropped in other places. In another file, a diagmon-related reference with that name is being replaced by a different helper. So I don't want this activity tied to that class any more. The standard option is androidx.appcompat.app.ActionBar through getSupportActionBar(). It already has setDisplayOptions(int) and can return null, so I keep the same null check and the same value, 12, without changing what it means.

I still need to check that BaseFragmentActivity is an AppCompat activity. If it isn't, getSupportActionBar() isn't available. I also need to check whether getActionBarController() is still used anywhere else, or can go along with its import. There is an edge case: an activity shown in a dialog-style window may have no action bar at all. The null check already handles that. A test should start the screen and check that it doesn't crash, that the title is set, and that the display options equal 12 when an action bar is present.